The upload flow in the saved-answers fragment reads the post result through a getter method on the view model, `vm.getTodoList()`, at each place where answers are sent. The view model's result LiveData is now exposed as a property, so every upload path needs to read it as `vm.todoList` instead. The uploads should behave exactly as before, with success and failure handled the same way and local rows kept when the upload fails.

In this fragment, each upload branch builds a JSON string with Gson and calls vm.postAnswers with the bearer token. It then fetches the result LiveData through vm.getTodoList() and reads it once with observeOnce on viewLifecycleOwner. On it.success it hides the progress indicator, and the first branch's comment says local rows are deleted only when the server reports success. The view model is changing to expose todoList as a Kotlin property instead of a getter method. The old call no longer matches that, so all four call sites move to vm.todoList.

I keep the local val todoList and the observeOnce call as they are, so the read order stays the same: the LiveData is read after postAnswers, as the comment notes. I could inline the property into the observeOnce call, but that would change more lines and gain nothing. Something still needs checking. If the view model property is backed by a private MutableLiveData, it should be exposed as LiveData so the fragment cannot post to it. Any other screens that used getTodoList probably need the same update. A test should confirm two things. A successful postAnswers response leads to deleting the saved rows and hiding progress. A failed one leaves the rows in place so the upload can be retried.